The query helpers in the `Database` class open a cursor on every call but never close it. Repeated calls keep leaking cursors. On Android this can trigger leaked-cursor warnings, and with heavy use it can exhaust cursor resources. Every query method should release its cursor once it has read the results, and the values returned should stay exactly as they are now.

Each method in `Database` calls `rawQuery`, walks the cursor with `moveToFirst` and a do/while on `moveToNext`, collects values into a list or a single int such as `name1`, `position1`, `position2` or `position`, and returns it without closing the cursor. The favourite-check method is different. It returns 0 or 1 straight from inside the `moveToFirst` branch, so there is no point after the read where a close call could go.

For the loop-style methods, the simplest fix is to call `cursor.close()` after the loop and before the return. The cursor is always non-null there and nothing else returns early. For the check on `fav` against `position1` and `position2`, I wrap the branch in try/finally so `c1` closes on both return paths instead of restructuring it around a temporary result. I am not putting try/finally into the loop methods. That would be more robust if `getString` or `getInt` threw, but it is more churn than the leak needs. The other helper classes (`DatabaseHelper`, `DatabaseHelper8`, `DatabaseHelper9`, and the one that uses `SharedPreferences`) have the same pattern and get the same close-before-return fix. A test should check that the returned values are unchanged and that no leaked-cursor warnings appear after repeated calls.